The base activity and its subclasses call library APIs through short, unclear names: a Gson type called `e`, Retrofit's `create` spelled `a`, and the AlertDialog builder's `b(...)`/`a(...)`/`b()`. These don't line up with the Gson, Retrofit and AppCompat APIs the project imports, so the code is hard to follow and probably doesn't build against those libraries.

I want the base activity written against the real library method names. Screens that extend it should also have a simple way to store a string value that the next opened screen can read.

Right now `MainActivity` holds a `public e gson` and builds it with `new e()`. Its constructor gets the API through `RetrofitClient.getClient().a(ApiService.class)`. `isNetworkAvailable` builds an `AlertDialog.Builder` and calls `b(...)` for the text, `a("OK", ...)` for the button and `b()` again to display it. I can't check any of that against the libraries: it compiles only if something answers to those names. The builder case is the worst, because the same `b` stands for both "set the message" and "show it".

The fix is to use the names the libraries actually export. That means `Gson` for the field and in `onCreate`, `create` on the Retrofit client, and `setMessage`, `setPositiveButton` and `show` on the builder. Behaviour shouldn't move. The dialog still appears only when `showOnline` is true and there's no connection, and OK still just dismisses it.

`decryptString` calls two static helpers on `ContentActivity` for its two Base64 parts. Those helpers now go by `firstChain` and `secondChain`, so I update the calls and the doc comment. The first still feeds `key1` and the second still gets "==" appended. I'm not touching anything else in that method. I also want a small `putExtra(key, value)` on the base activity that writes through `SharedPrefs.saveString(this, key, value)`, so every screen stores hand-off values the same way.

Other code has to change alongside this. `SectionActivity`, `ContentActivity` and `ImageActivity` use `Call`, `Callback`, `Response`, `enqueue`, `onResponse`, `onFailure` and `body()` in place of the single-letter forms. `ImageActivity` must call `getImage`, which is the name `ApiService` declares. `ApiService` uses `@GET` and `@Query`. The action bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, Glide is called by its real API, and the permission check uses `ContextCompat`/`ActivityCompat`.

`SectionActivity` also saves `getSettings().getMaxfun()` under `SharedPrefs.appKey` on response. That depends on `SectionResponse` exposing settings, which still needs a look. It also calls `response.body()` without a null check, so an error response would crash. `onFailure` stays empty everywhere.

For tests, I'd pin down a few things:
- the constructor yields a usable `configService`;
- `onCreate` sets a non-null `gson`;
- `isNetworkAvailable(true)` with no network shows a dialog with the stated message and returns false, while `isNetworkAvailable(false)` shows nothing;
- `putExtra` stores a value that `SharedPrefs` reads back under the same key.